The push-notification service and the startup page both compute simple booleans through verbose if/else blocks that return or assign true and false, and through throwaway locals. This makes the device-detection helpers harder to read than they need to be. They should be tidied into direct boolean expressions with identical results. The tablet rule must stay matched between the two classes.

In GcmIntentService, isTablet is set by an if/else that assigns true when isLargeScreen(), isHoneycombOrLater() and the isTabletApp resource are all true, and false otherwise. isSdkAtLeast and isSdkAtMost19 each wrap a comparison of Build.VERSION.SDK_INT in an if/else that returns true or false. isScreenSizeAtLeast stores the masked screenLayout comparison in a local, isRequested, only to return it. None of this is wrong; it is just noise. I plan to assign or return each condition directly. The && chain keeps its left-to-right short-circuit order, so getResources().getBoolean is still only reached when the first two checks pass. The comparisons, including 19 >= SDK_INT, carry over character for character, so behaviour does not change.

The comment above isTablet says the rule must match SGStartupPage. I am applying the same cleanup to that class's isSdkAtLeast and isScreenSizeAtLeast so the two copies stay textually parallel. I considered pulling the shared helpers into one utility. That would be a bigger move than this readability pass calls for, so I am leaving that for later. No test should change outcome. An existing check that the tablet variant is chosen only for large-or-bigger screens on API 11+ with isTabletApp set would be the right thing to keep green.